The hospitalization order list ignores the chosen date range, hospital and patient, so it always shows the same unfiltered orders. When a page load fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. The list should honour the filters and recover cleanly from errors.

Right now getData in HospitalizationOrderListActivity sends only pageSize (20) and pageNum. The screen already has tvStartDate, tvEndDate, hospitalCode and patientId, but none of them reach the request, so picking a filter changes nothing. I'll always send startAt and endAt from the two date labels, and send hospitalCode and patientId only when they are non-null. Passing nulls into the map would probably end up as literal "null" or an error. The date labels always hold some text, so those two go in unconditionally. I'm not reformatting the dates here. Whether the server accepts the label text as it is still needs a look.

The fail callback only shows a toast. isRefresh is already passed in, so I'll use it to finish the matching state on refreshLayout. The load-more path has already incremented page before the call, so on failure I step page back, and the retry asks for the same page again. OutOrderListActivity has the same gaps and gets the same fix. A test should check that the filter params are present or absent as expected, and that after a failed load-more the next request repeats the same pageNum.